The OTP, forgot-password and PIN-update calls on OAuthContext have no test coverage. Nothing checks that a normal server reply reaches the caller's listener as a single success. For OTP and password that reply is a 201, and for the PIN update it is a 200 whose body has status "SUCCESS". Nothing catches a listener that fires twice or never fires. Separately, an authsvc transport error with an empty message must still reach the listener as a failure and must not be dropped. I want both behaviours covered so regressions in these account-recovery flows show up in the unit tests.

These three operations go through `oauth.sendOtp`, `oauth.forgotPassword` and `oauth.updatePinMK`. Each takes a request bean (`SendOTPBean`, `ForgotPasswordBean`, `UpdatePinRequestBean`) with a settable request URL and reports back through a listener. I need to pin down that each one reports success exactly once. The success signals differ by endpoint. OTP and forgot-password answer 201, and the PIN update answers 200 with a `status` of `SUCCESS` in the body. I should check against the handling code that those are the conditions it treats as success. If a 201 falls outside its accepted range, the test will show that.

I'd rather not mock the HTTP layer, because that would skip the status-code and body parsing I want covered. Instead I'll start a JDK `HttpServer` bound to the loopback address on port 0, so the OS picks a free port, and point each bean's request URL at it. One catch-all context can answer by path. `/pin` gets the 200 with the SUCCESS body, and everything else gets a 201 with an empty JSON object. I'll build the URL from the loopback host address and the server's actual port rather than a host name. The server has to be stopped in a `finally` so a failing assertion doesn't leak it.

For callbacks, one local class can implement `ForgotPasswordListener`, `FNOTPListener` and `UpdatePinMKListener`. It pushes its name on success and the error object on failure into the test's existing `answers` queue. The interfaces carry two `onFailed` overloads, one taking `FNForgotPwdErrorResponseBean` and one taking `RegisterationPolicyException`. I still need to confirm which interface declares which and that there are no other abstract methods, or the class won't compile. Because failures go into the same queue as error objects, a wrong outcome shows up in the collected answers instead of hanging silently.

The "exactly once" part needs care, because the calls are probably asynchronous. I'll poll the queue with a generous 20-second timeout while fewer than three answers have arrived, then keep polling with a short 2-second timeout. That catches any duplicate callback that arrives late. Then I'll assert the count is exactly three and that it contains "otp", "forgot" and "pin". Matching on names rather than order tolerates completion in any order. The size check rejects double-firing, and the name check rejects a failure object taking the place of a success.

The second concern is the authsvc error path. I want a `RequestError` with an empty message handed to `AuthsvcErrorHandler.onRequestError`. The handler is built around an `AuthsvcRequestTask` made from the existing `signInBean` helper and `authsvcListener` fixture, with the other arguments null. The listener should still produce an `AuthsvcError` in `answers`. If the handler keys off the error text, an empty string is exactly the case where it might skip notifying the listener. I need to check that nulls in those constructor slots don't throw before the listener is reached. Since the call looks synchronous, a plain `poll()` without a timeout should be enough, but that assumption is worth verifying.

No production code needs to change for this. The work is the new imports and the two tests. The tests should pin down three things: one success per operation for the stated status codes and body, no duplicate callbacks within the grace window, and a failure callback even when the transport error carries no text.